The direct-message and review submitter no longer matches the send-message fragment it calls into. The fragment's generated view binding and its static helpers have been renamed, and the submitter still uses the old field and accessor names, so it stops compiling. Sending feedback, or a review for a book, has to keep working: the keyboard is hidden, empty text is rejected, and the entered subject and message are sent.

sendMessage first hides the keyboard through a static helper on SendDirectMessageFragment. It then reads the message field from the fragment's binding, trims it, and shows the empty_content error through another static helper if the text is empty. Otherwise it either submits a review, with the book id, the book name and the message text, or sends feedback, with a subject field and the message text. The binding now names the message field editText and the subject field statusText. The fragment's helpers are now invokeHideKeyboard and invokeFail. The old names messageInput, subjectInput, hideKeyboardFor and showFailure probably no longer resolve.

I want a pure rename and nothing else. The trim-and-equals check, the branch between review and feedback, and the SendMessageCallback codes 0 and 1 all stay exactly as they are. Sibling submitters such as BookSuggestionSubmitter and ClickDispatcher3 are moving to renamed binding fields in the same way, so I only need to line this file up with the fragment. I should still check that statusText really is the subject input in the layout and not a read-only label, because feedback would silently send the wrong text. A test should check three things: whitespace-only input shows the error and makes no call, a review sends the message text, and feedback sends the subject and then the message, in that order.